On the order-service screen, an order the server refuses just vanishes: its message (for example, asking the user to pay a debt first) never reaches the user and there is no way to retry. The tariff button opens nothing, so the user cannot pick a fleet for the selected tariff. A request to confirm changing the pickup point is also never shown here. The screen should show the server's refusal with a retry that places the order once the cause is fixed, open the selected tariff's fleets and use the picked fleet for the order, and ask before changing the pickup point.

Today the fragment's panelState observer hands each state straight to dispatchEvent. That handler covers context hints, option lists and the parcel-tariff error, but it has no branch for PanelState.Message, so a refusal from the server is silently dropped. bTariff gets only a shimmer placeholder and no click listener. Nothing observes orderPresenter.fromPointChangeConfirmation. The dialog helpers for that confirmation (showSelectionDialog, buildInfoDialog, buildOptionsMenu, buildRetryButtons, cancelOrderQuiet) live in another file, so this screen never uses them. In the many-orders dialog, "create" calls orderPresenter.createOrder() directly.

For refusals I want a dispatchEvent branch that shows the message. If the server sent readable text, I show a snack with that text and a retry button that runs HandleOrderErrorRetryCoroutine. If the text is null or blank, I fall back to the screen's own error flow through HandleOrderErrorCoroutine2, so the user never sees an empty snack. The retry label comes from localizedContext() so it follows the app's language.

I route panel states through InitFragmentCoroutine on Dispatchers.Main.immediate. That coroutine calls back into a new internal onStateChanged, which wraps dispatchEvent. Using immediate keeps delivery synchronous whenever no suspension is needed, so states are not reordered behind a dispatch hop. Probably the coroutine also makes sure the screen has finished initialising before it reacts. I need to check that it always ends in onStateChanged, otherwise states could be lost.

The many-orders "create" button now goes through SetLoadingCoroutine. My guess is that it shows loading and creates the order along the same path as the rest of the screen, which the retry path also relies on; that needs a look. For tariffs, the tariff list has to follow the order on this screen as it does on the order tab. So I call tariffsViewModel.init(requireContext(), this) right after setUpObservers. TariffClickCoroutine then asks the tariffs view model for the Priravik panel, with the selected tariff from alertHelper, and sends the picked carrier through setTariffs instead of the repository. A null panel still shows nothing.

I move the pickup-change dialog into the fragment's companion and observe fromPointChangeConfirmation there. It still does nothing when the activity is null or finishing, and it skips the analytics event in that case. It still commits on childFragmentManager under the fixed tag. I also change a few details. The cancel hook becomes setOnCancel instead of setOnDismiss. A dismiss also fires after a button press, which would log a quiet cancellation on top of the button's own event. Since the dialog is non-cancelable, the quiet path should rarely fire. The strings switch to warningTitle, warningMessage, continueAction and cancelAction. Analytics now goes through trackDialogShown and setDialogButtons. TaxiServiceLoadCoroutine records setDialogButtons(btnYes = true, btnNo = false) before it tries to change the first address. The old copies of these helpers in the other file go away so there is a single definition.

Tests should open the service screen signed in with a courier tariff and a priced route, then cover two cases. First, an unpaid completed order makes the server refuse the new one. The test should see the server's text on screen with no new order placed. Then it marks the debt paid and taps retry, and expects exactly one new order with the right tariff code. Second, tapping the tariff button should show the selected tariff's carriers, and a picked carrier should become the order's. The existing delivery-order test should keep passing once its setup is shared with these.